The voice download worker on the profile screen is hard to follow. The URL it downloads sits in a field called `keyword`. The local cache path is built twice from the same pieces, and the copies go into throwaway variables `s`, `s1` and `s2`. Readers have to check by hand that the file written is the file handed on for playback. The goal is for the code to say plainly that it downloads one URL to one path and reports that path, with behaviour left exactly as it is.

Right now `run()` builds `voiceTempDir` plus `lastTwoSegments(keyword)` into `s1` and passes it to `downloadFile`. It then builds the same string again as `s2` for both the success (256) and failure (257) messages. A comment exists only to assure readers that `s1` and `s2` match. The field name `keyword` hides the fact that this is the voice URL. I'll rename the field and constructor parameter to `voiceUrl` and compute the path once into `path`. That one value goes to `downloadFile` and to the `ImageTask` in both branches, which makes the old comment unnecessary. I'll also use plain string concatenation in place of the `StringBuilder`/`String.valueOf` chains, and drop the local alias of `activity`. Building the path once is better than keeping two builds and trusting a comment: they cannot drift apart, and nothing in between changes `voiceTempDir`. The message codes, `position`, and the `arg1` handling stay as they are.

The click listener that starts this thread builds the same cache path and checks `fileExists` first, so I'll give it the same names (`voiceUrl`, `path`) to keep the two readable side by side. The post screen has a parallel worker that calls a method named `submitComment`, which actually downloads the voice. Its class comment says it submits a comment, which is misleading. I'll rename that method to `downloadVoice` and update the worker's field and comment to match. Tests should check that the path given to the download call equals the path in `message.obj` for both outcomes, with `what` still 256 and 257.